The speaker-row click handler in SpeakerRowHolder reads the scene's first speaker setting through redundant explicit casts to SpeakerSetting. This adds noise and hides the real types. The getters already return typed values, so the code should rely on them directly and behave exactly as it does now.

Right now the handler takes `scene.getSpeakerSetting().get(0)` and casts it to SpeakerSetting twice. Once is to reach `getSpeakerGroup().getPlayerIds()`, and once is to pass it to `parentPresenter.getMissingPlayerIds`. The same tidy-up is happening elsewhere in the codebase: Blind, Light, Stv and SmartAssistantModel casts, plus the BaseGatewayActivity cast. So the list accessors probably now declare their element types, which makes these casts redundant. I need to check that `getSpeakerSetting()` really returns a typed list of SpeakerSetting. If it still returned a raw list, dropping the casts would fail to compile.

I'm only removing the casts. I'm not adding a local variable or touching the surrounding logic. `missingPlayerIds` stays a raw ArrayList, and the null check on `playerIds` stays as it is. As before, `get(0)` runs without a size check, so an empty list still throws at the same point. That is unchanged. This is a pure refactor, so existing behaviour tests for removing missing players should pass without changes.